The PCI device model is hard to read because several names say the wrong thing. The accessor for virtual-function BAR information is spelled "VrBARInfo" when it should be "VfBARInfo". The SR-IOV capability is held in a variable spelled "srvio". The per-BAR grouping values are held in variables named as if they were BAR sizes. The tree-node drawing code counts green boxes in a variable called `zz`. Please correct these names so the code says what it means, without changing any behaviour. JSON output in particular must keep leaving the VF BAR info out.

This is a naming cleanup, and the risk is in the one rename that is visible from outside the class. In `PCIDevice`, `getVrBARInfo()` builds a `VfBARInfo` from `getVfBARDataList()`, so "Vr" is plainly a typo for "Vf". The class-level `@JsonIgnoreProperties` list contains "vrBARInfo". Jackson derives that property name from the getter, which is why it currently matches. Once I rename the getter to `getVfBARInfo`, the derived property becomes "vfBARInfo". The ignore entry has to change in the same step. If it doesn't, the VF BAR info would suddenly start appearing in serialized output, and building it could even trip over devices that have no SR-IOV capability.

The other renames stay inside their methods. In `getBARDataList` and `getVfBARDataList`, the lists returned by `getBarGrouping` and `getVfBarGrouping` are stored in `barSizes` and `vfBarSizes`. What they hold are grouping markers, not sizes. The values go straight into `setGrouping`, and a value of -1 marks the second half of a 64-bit BAR, which is then attached to the previous entry with `setSecondBar`. Calling them sizes is confusing because real size data comes separately from `getBarSizingData()`. I'll rename them `barGroupings` and `vfBarGroupings`.

In `getVfBarRegisters`, the capability returned by `getExtendedCapability("0010")` is named `srvio`. `getVfBARDataList` already calls the same thing `sriov`, so I'll use that spelling in both places.

Outside this class, `PCIDeviceTreeNode` uses a counter named `zz` to count green boxes under a bridge. The comment next to it already explains what the counter means. Renaming it to `greenBoxCount` lets that comment read naturally. The line `multigreen = zz >= 2? true : false` can simply become the comparison itself, with the same result.

I'm not introducing a deprecated alias named `getVrBARInfo`. Keeping the misspelled accessor alive would leave a second property for Jackson and for templates to discover, and it would preserve exactly the confusion I'm trying to remove. Because of that, every caller of the old getter has to be found. Java references will fail to compile, which makes them easy to catch. The file also imports `VelocityContext`, so Velocity templates probably reach this data as something like `vrBARInfo`. A template reference like that would not fail at build time; it would just render nothing. I still need to search the templates and any other reflective or string-based lookups for "vrBARInfo" and update them. I also need to check whether anything outside this class relied on the JSON ignore list.

The loops, indices, and register offsets all stay as they are, including the VF BARs starting at position 15 and the count of 6 BARs. Apart from those names and the simplified comparison, the logic is untouched. A test should check that serializing a `PCIDevice` with Jackson produces no "vfBARInfo" or "vrBARInfo" field. It should also confirm that `getVfBARInfo()` returns the same content the old getter did for a device that has the SR-IOV capability. Finally, it should render whichever template shows VF BAR info and confirm the section is still filled in. For the tree node, it's enough to check that a bridge with two or more children still switches to the multi-green layout and one with a single child does not.